The SystemLogDAO factory chooses its database implementation by comparing the type code against bare integers such as 5, 1, 0 and 2. Nobody can tell from the code which database each number stands for, and a renumbering would go unnoticed. The checks should name the database each branch serves, without changing which DAO each type code gets.

Today SystemLogDAOFactory works out an integer database type and branches on it. 5 gives MySQLSystemLogDAO, 1 gives OracleSystemLogDAO with the alternative connection, 0 or 2 gives JavaDBSystemLogDAO, and 3 or 4 gives H2DBSystemLogDAO. The other DAO factories across the project use the same magic numbers, and their comments spell out the mapping in words. Apart from DBType, those comments are the only place the meaning is recorded. I will replace the literals with the named constants in com.ixtedor.common.db.DBType: MYSQL5, ORACLE9I, JAVADB10_EMBEDDED, JAVADB10_SERVER, H2_EMBEDDED and H2_SERVER. I will also add the import. Comparing against constants keeps the existing if/else shape and needs no other changes in this class.

Behaviour must stay identical. That holds only if each constant equals the literal it replaces, which I will check in DBType. Those constants must also be compile-time constants, because one of the sibling factories uses them as switch case labels. The earlier Oracle branch, which is decided outside the type comparison, stays as it is. The same edit goes into the sibling factories. A test should pin each type code to its DAO class.